Several fragments in the app use bare literals where the Android framework has named values. The list layout managers are built with a plain 1 for their orientation. The share action uses raw intent action and extra strings, and an asset path is stitched together with a stray literal zero. The code still works, but readers have to recall what each magic value means. We want these spots to read clearly, with no change in behaviour.

Today DetailsFragment, PartFragment and NotificationsFragment each create a LinearLayoutManager with the integer 1. That value is the vertical orientation constant, so the lists scroll vertically. Nothing says so at the call site, and a reader could easily mistake it for a span count or a flag. In DetailsFragment the share handler builds its Intent from the string "android.intent.action.SEND" and puts the store link under "android.intent.extra.TEXT". The first-page asset path is built as number plus "/" plus 0 plus ".txt", so a literal zero gets concatenated into the string.

I'll swap in the named equivalents. LinearLayout.VERTICAL replaces the 1, which means adding the android.widget.LinearLayout import in each of the three fragments. Intent.ACTION_SEND and Intent.EXTRA_TEXT replace the raw strings. The path suffix becomes a single "/0.txt" literal. I could use the RecyclerView-side orientation constant instead, but LinearLayout.VERTICAL holds the same value and the widget import is simple. What matters is that every value stays identical, so the resulting behaviour is byte-for-byte the same. That also goes for the path, which keeps its mix of File.separator and a literal slash. Other fragments that still pass a bare 1 probably deserve the same treatment, and I should search for them.

There is no logic to test here, only checks that nothing regressed. Each list should still lay out vertically. The share intent passed to startActivity should still carry text/plain with the store URL as EXTRA_TEXT. Opening a part should still load its first-page text file from the assets under novel/<number>/0.txt.